The slug-to-app-id lookup response and a couple of login result models live under the company and newlogin UI packages, even though only the login flow uses them. Their fields follow the server's snake_case naming, which does not match the rest of the Kotlin code. They should be moved into the login module's own http response and model packages, with idiomatic camelCase property names. Every caller in the login screens, third-party login manager and SDK entry points should keep working exactly as before.

Right now LoginViewModel imports GetAppIDBySlugResp from im.whale.isd.company.bean.rsp. It reads company_id when handling the 15702 result: it stores that in companyIdFromSlug, saves the response through ThirdPartyLoginManager.saveLoginInfo and pushes it into _checkAppidResponse. On the error path it builds GetAppIDBySlugResp(it) from a single message string. That one-argument form probably leans on defaults for the other fields. ApplyJoinCompanyResult and CompanyAndAccountCreateData come from newlogin.ui.mode, which is a UI package and not a model package.

I'm moving the response into im.whale.isd.login.http.login.response and the two result types into im.whale.isd.login.model.login. I'm renaming the properties to appId, companyId and corpId. The new constructor has no defaults, so every error-path construction passes the message followed by two empty strings. That keeps the same shape: the message sits in the first slot, and companyId and corpId are empty. AppidActivity relies on this. It checks appId and companyId for emptiness, and when either is empty it shows resp.appId as the error text. Since the message sits in the appId slot and companyId is empty, the error branch is still taken. I need to check that the field order of the new class puts appId first. If it didn't, error messages would end up in the wrong field.

Every other reader has to switch to the new names in the same pass. That covers ThirdPartyLoginManager.saveLoginInfo, AppidActivity's collector, LoginFragment's getLoginInfo branches and WhaleLoginSDK. If the JSON mapping relies on the property names, the new class probably needs serialized-name annotations so the snake_case server keys still parse. A test should deserialize a sample response and confirm all three ids come through. It should also confirm that an error response yields an empty companyId.